Two test classes, HomeJobsTest and ContractJobsTest, each keep their own private copy of the pull-to-refresh gesture helper. The copies have already drifted apart in signature. The gesture should exist once, where every job test can reach it, so that a fix to the gesture applies everywhere.

HomeJobsTest has a private pull(View, boolean) that sends down, a small move, a long move and up to a list. The move goes from 300 to 900 for a pull down and from 300 to -300 for a pull up. ContractJobsTest has a private pull(View) that only drags down, with the same coordinates hard-coded: 300, 340, 900. The two do the same thing for a downward pull, but they are separate copies that can drift further. The shared AppTesting class already holds helpers the tests import statically, such as waitUntil, texts and backEnd, so the gesture belongs there.

I'm keeping the two-way form, since it covers both callers. I'll make it public static in AppTesting, delete both private copies, and add the static import to each test. ContractJobsTest's one call site becomes pull(list, true), which sends the same events as before. HomeJobsTest's calls already pass direction, so they stay as they are. No new test is needed. The existing pull tests should pass unchanged, and that confirms the shared gesture behaves as both copies did.